Error messages in the employee log date screen, such as the from/to date validation, are shown with a bare 0 as the Snackbar duration. Nobody reading the code can tell how long these messages stay visible. The duration should be stated explicitly and consistently across the app so the intent is clear and hard to get wrong.

EmployeeLogActivity passes a literal 0 as the duration to Snackbar.make in two places. One is when fromDateCalendar is after toDateCalendar. The other is when the to-date picker is opened before a from date has been picked. The same bare 0 appears in BaseActivity.showSnackbar, the faculty workload screens, the attendance click listener, ViewStateObserver and the result handlers. Readers have to guess what 0 means. The comment in ViewStateObserver says it matches LENGTH_SHORT, which shows how easy the guess is to get wrong.

I'll use Snackbar.LENGTH_LONG at every call site rather than add a local constant or helper, since the library constant is already named and checked by the compiler. I believe LENGTH_LONG is 0 in the Material library, so on-screen timing probably stays the same. I still need to confirm that against the library. The ViewStateObserver comment also needs a look so it doesn't contradict the code. A test could check that these validation messages show with LENGTH_LONG duration.